The user profile fragment's view binding still relies on project-specific helpers, with unclear names, to look up its child views and to report a missing one. When a required view is absent, it logs the failure and can then return null. The caller receives a half-valid result and crashes somewhere unrelated.

The binding should behave like standard AndroidX view binding. It should either return a complete binding or fail right away with an exception that names the missing view. It should also match the other binding classes in the app that are being brought in line the same way.

FragmentUserProfileBinding.bind walks a labeled block, missingId. For each required child it sets id to an R.id constant and fetches the view through LoggerContext.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the block on null. Once the block exits, the code resolves the id to a resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to Logger.fail. The comment after that call admits Logger.fail may return normally, and in that case bind returns null.

That null is the real problem. Whatever Logger.fail does, it is not guaranteed to stop execution, so a layout that lacks, say, close_button gives the fragment a null binding. The crash then happens at the first field access, far from the cause, and the missing id is lost. The two helpers also come from packages whose purpose is unclear, h0 and ra. That makes this class depend on code that has nothing to do with view binding.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replacing the log-then-return with a thrown NullPointerException that carries the same message text. I considered keeping Logger.fail and adding a throw after it. That would still tie the class to the logger, and its behaviour would still hinge on what fail does. Throwing directly makes the outcome fixed: bind either builds a full instance or throws. The sibling bindings, such as ActivitySignInBinding, FragmentGroupJoinBinding and FragmentInAppProductsBinding, are being converted the same way, and this class should match them. The argument order flips with the new call: rootView comes first, then id. I have to swap it at every call site rather than just renaming the method.

Several behaviours stay as they are. Each cast is still checked at run time, so a view with the right id but the wrong class still throws ClassCastException on its cast line and never reaches the missing-view path, as the comment says. getResourceName can still throw Resources.NotFoundException for an id the resources do not know. The order of lookups is unchanged, so the reported id is still the first missing one. One thing I still need to check: as far as I know, the AndroidX helper searches the children of rootView and not rootView itself. I should confirm the old helper did the same, so that no view that used to resolve now goes missing.

Beyond the call sites, the imports change. h0.LoggerContext and ra.Logger go, and androidx.viewbinding.ViewBindings comes in. I need to make sure the viewbinding dependency in use actually provides ViewBindings. Callers of bind and the inflate overloads that null-check the result probably become dead branches. They still need a look, because they may be hiding the old failure mode. Any other generated binding classes not yet converted should get the same treatment so the project stops depending on these helpers.

A test should inflate fragment_user_profile, call bind, and check that every field is non-null and that getRoot returns rootView. A second test should bind a root that lacks one required child, for example close_button, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A third test should bind a root where a required id belongs to a view of the wrong class and confirm it still throws ClassCastException rather than the missing-view exception.